A user's profile currently offers no way to browse that user's moments. Viewers want to open someone's moments straight from their profile, and the avatar and picture taps inside a moment should work there just as they do in the main moments feed.

In ProfileFragment, the click handler routes the profile's buttons, with btnShakeHands calling shakeHands(), but nothing leads to the person's moments. A user moments screen, UserMomentsActivity, already takes a "username" extra, so the profile only needs a case for a moments button. That case builds an intent from the application context, puts getUsername() in it and starts it through getBaseActivity().startActivity(moments, true), the same call the profile route in the moments code uses. The layout probably still needs a btnMoments view wired to this listener, and I need to check that.

Inside that screen, the avatar and picture taps currently live only in MomentsFragment.onClick. I am moving them up to BaseMomentsFragment and having MomentsFragment call super.onClick after its tag-gated action bar switch. That way every moments fragment shares them and nothing is copied. The test should pin that tapping the picture opens ImageViewerActivity with the image URL, and that tapping the avatar opens ProfileActivity with the right username.